In JourneyPlannerLocation, the AppPreferences field is named `config`, which hides what it holds. It should be named for its type so that readers of the activity and of its helper tasks and adapters can tell at once it is the app preferences object.

The activity keeps its AppPreferences instance in a package-visible field called `config`. The origin and destination location tasks read it directly through `location.config` to look up the city id at a GeoPoint and to compare it with the selected city's id. The autocomplete adapters pass it to their super constructor. The activity itself uses it for city lookups and for the JourneyPlanner DepartureTime/ArrivalTime attributes. The generic name suggests some other configuration object, so I'll rename the field to `appPreferences`.

Because the field is package-visible and accessed from sibling classes, renaming it means updating every reference in the same step, or the build breaks. That covers DestinationLocationTask, OriginLocationTask, both adapters (including the comment in LocationSuggestionAdapter), and every use inside the activity. I should check that no other class in the package still uses `config`. Behaviour stays the same: the -1 "outside every city" checks and the selected-city comparison are untouched. A compile is the main check, plus a quick pass through the current-position flow for origin and destination.